The analytics tracker only keeps the application context and cannot send anything. Code that builds hits, such as screen views and events, has nothing to hand them to. The tracker should accept hits and record each one somewhere visible, even though no analytics service is configured.

Today Tracker2 has only a static init that stores the application context. There is no instance and no way to send or track a hit. Callers that build an EventBuilder, or a ScreenBuilder from an EventContext, need an EventSender to pass it to. Since no analytics service is configured, the simplest honest sender is the tracker itself. It implements EventSender and writes each hit's fields to the log under the "Analytics" tag, and track just delegates to send.

init creates the single instance alongside the context, under a lock on the class. getInstance is synchronized on that same class monitor, so it returns the fully set-up instance. Callers probably ask for the sender under several names, so sender, getSender and eventSender all return the same instance. That instance is null until init runs, and whether callers handle that still needs a look. A test should check two things: init produces a non-null instance, and sending a hit with fields logs those fields.